Inflating the filter slider list item through the three-argument inflate shortcut ignores any default data binding component the app has registered. The default component is looked up but then thrown away. The shortcut should use that default component, as other generated bindings do, so custom binding adapters apply.

Today the three-argument FilterSliderItemBinding.inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument overload with null. The lookup is pointless, and any app-wide default component is silently dropped. Binding adapters that depend on that component would then not receive it when this layout is inflated through the convenience path. The javadoc and inline comment even document the null behaviour, so they describe the bug as if it were intended.

The fix is to pass the looked-up default component straight into the four-argument inflate and to update both comments to say the default component is used. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as now. The four-argument overload and the explicit-component path are left unchanged. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding carries that component.